The batch-add device screen has several small state bugs. Tapping the title's right-hand "add host" button before device info has loaded crashes the app. Choosing 全部回路 stores the label text as the current road instead of "0". A failed load-more leaves the page counter advanced, so pages get skipped. Coming back from adding a device reloads from a stale page. All of these should behave correctly.

The tv_title_right click handler reads device.getDevSignature() without checking device first, so a tap before getDeviceInfo has filled it in throws. If device is still null, I just break out of the switch. Disabling the button would also work, but it adds view state I'd have to keep in sync. In onItemSelected, the position 0 branch already sends "0" to getSonDeviceList, but road is still set to roadList.get(0), the label. Any later request that reads road, probably refresh and load-more, would then send the label to the server. So road becomes "0" for position 0 and roadList.get(position) otherwise.

In the failure callback for QuerySubDevices, I finish the refresh and load-more animations, but num isn't touched. I take requestType == 2 to mean a load-more that has already bumped num, so I decrement num there and reset requestType to 0 so a later failure can't undo it twice. I still need to check that load-more really increments num before it sends the request. In onActivityResult I reset num to 1 before getDeviceInfo so the list reloads from the first page. Tests should cover: a tap with a null device doesn't crash, selecting position 0 leaves road as "0", and num is unchanged after a failed load-more.